In the language settings screen, the setup method that builds the language list is called stopPlaybackIfNeeded, though it has nothing to do with playback. Several other settings and sign-in screens reuse that same misleading name for unrelated work. Each should be named for what it does, so readers aren't misled.

In SetLanguageAct, after the title bar is set up and Complete is disabled through setCompleteEnabled(false), onCreate calls stopPlaybackIfNeeded. That method resets selectedLanguage to originalLanguage and builds selectedFlags with one entry per languageNames item, using the language value as an index. Nothing in it stops any playback, so the name hides the method's real purpose. I am renaming it initLanguageList and updating the call in onCreate. The body stays as it is, so behaviour does not change.

The same misleading name shows up in SignActivity and its handler and service connection (updateSignButton), SetChatBackgroundAct (initViews), SettingActivity (cleanCache) and SettingPwdActivity (colorProtocolText, including a comment that names it). Each rename goes with its callers. The method is public here, so every caller in the project should probably be checked before building. A rename like this needs no new test. Compiling and opening the language screen is enough to confirm that the list and the disabled Complete still appear.